The home screen has two ways to open a weather provider's settings. The home screen's own settings request already opens the current-provider or weather settings. The main controller also carries a provider-settings request ("current" or "forecast") that MainActivity answers. The second route duplicates the first and probably has no real caller. It should go, so the home screen has one clear way to reach settings.

Today MainActivity subscribes `openProviderSettings` to `MainController.onProviderSettingsRequest` when the home view comes up. For "forecast" it starts `ForecastSettingsIntents.create(null)`, which has no location. Anything else opens `CurrentWeatherSettingsActivity`. `openSettings` already serves the home screen's request: "current" opens `CurrentWeatherSettingsActivity`, and null opens `WeatherSettingsActivity`. So the current-provider branch is duplicated. As far as I can tell, only `WeatherSettingsActivityTest` calls `openProviderSettings`, but I still need to search the project to confirm that before deleting it. I'm removing the whole route instead of merging it into `openSettings`. Keeping a forecast entry that opens with no location, and that nothing uses, would just be one more path to maintain.

In MainActivity I drop the subscription, the `openProviderSettings` method and the `ForecastSettingsIntents` import. In MainController I remove the signal and the `openProviderSettings` function, and update the class doc so it lists only location search and report weather. In the test I remove the forecast assertions and the imports they used. The remaining assertions should still check that the home screen's settings request opens `WeatherSettingsActivity`, and that `showCurrentSettings` opens `CurrentWeatherSettingsActivity`.